The activities call display and status-bar helpers under older names, such as DisplayUtil.dp2px and StatusBarUtil.setLightMode. Switch these screens to the current helper names so they compile against the shared utilities and stay consistent with the rest of the app. The panel sizing and the light status bar must behave exactly as before.

In showAirQuality, the panel width is the screen width minus 20dp, converted with DisplayUtil.dp2px. The panel height is set to width / 2.41 before layout. The light status bar is turned on with StatusBarUtil.setLightMode(this, true). The helpers are being renamed across the app: dp-to-px conversion becomes dpToPx, and the status-bar call becomes setStatusBarLight. The old names won't resolve once the other screens move over, so this activity has to follow. I'm only renaming the calls, not adding compatibility aliases. Keeping two names for one helper would let callers drift apart again.

The arguments stay identical: this plus 20 for the conversion, and this plus true for the status bar. The ratio and the "s" extra parsing stay untouched. I still need to check that the new dpToPx rounds the same way as the old helper, because a one-pixel difference would shift the computed height. A test should fix the panel height for a known screen width and density, and check that the status bar still ends up light.